When a screen puts up its own loading indicator and then sends a charger command, the spinner can stay up. This happens when the command is refused because the charger is in error, locked or in use. It also happens when the caller asked the wait-for-connection helper not to show loading itself. The user is left stuck behind a spinner with only an error message. The loading state should always end once a command finishes or is refused, whoever started it.

Today `awaitConnect` clears the loading state in its `finally` block only when `showLoading` is true. A caller that emitted a loading state itself and passed `showLoading = false` gets no reset at all. The guards in `executeAsync` are the same: charger in error, or `isLocked()`. So is the guard in `runAsync`, `isInUse()`. Each of them emits an error on `errorFlow` and returns false without touching `uiState`. If the screen raised a spinner before calling, nothing lowers it. The root cause is that the reset is tied to the flag meant to control showing loading, and the early-return paths never reach the reset.

I'll make the `finally` in `awaitConnect` always emit `UiState.EmptyUiState()`. Ending loading is harmless when nothing was loading, and it covers callers that set loading themselves. I'll update the doc comment to say so. The three refusal paths repeat the same error-emit-and-return-false pattern, so I'll fold them into one private `refuse(code)` helper. It emits the error, clears the UI state and returns false. That keeps the refusal behaviour identical across both entry points.

One edge case: emitting `EmptyUiState` could overwrite some other state a caller set on purpose before calling. Screens that chain several commands might also see the spinner drop between them. Callers are probably fine with that, but it needs a check. Tests should cover two things. Each refusal reason leaves `uiState` empty and emits the right error code. `awaitConnect(false, ...)` ends with an empty state whether the block succeeds, fails or throws.